Every setter in the login preferences helper takes its string argument under the same parameter name, `jiancheng`. The name is unclear and says nothing about what is being stored, whether that is a version, a charset, an auth token or a username. It appears in IDE parameter hints and in generated docs, so callers see a meaningless label. The setters should use a neutral, descriptive parameter name instead. Behaviour must stay exactly the same: the same preference file, the same keys and values on disk, and no changes for any existing caller.

Each setter in LoginConfigs follows one pattern. It reads the preference file name from R.string.app_pref and opens that file with MODE_PRIVATE. It gets an editor, calls putString with a fixed key such as "messageval", "version", "auth", "saltkey", "member_uid" or "money", and then calls commit. The matching getters read the same keys and default to an empty string. The only problem is the setter parameter. It is named `jiancheng` in all fifteen setters. That name is unclear and does not describe any of the values these methods store, so anyone reading a call site or hovering over a method learns nothing from it.

I plan to rename that parameter to `value` in every setter and update the single putString call in each body to match. The method name already says what is being stored, so setVersion(context, value) reads clearly. A generic name also keeps all fifteen methods uniform. Per-method names such as `version` or `charset` would be slightly more descriptive, but they would repeat the method name and make the copy-paste structure less regular.

The repeated boilerplate suggests a bigger refactor: one private helper that takes a key and a value, with each setter reduced to a one-line call. I am not doing that here. The goal is a naming cleanup that can be reviewed at a glance with no risk to stored data. Changing how the editor is obtained or committed belongs in a separate change if anyone wants it.

The preference keys must not change. The comment in setMessageval warns that renaming a key orphans values already saved on the device, so I am only touching the parameter identifier and leaving every string literal as it is. commit stays synchronous and its boolean result stays ignored, exactly as now. The existing comments about passing null still describe the behaviour, because passing null goes through the same putString call. Java parameter names are not part of the method signature, so compiled callers and overload resolution are unaffected. Kotlin callers cannot use named arguments on Java methods, so they should not break either, though a quick search for reflective access to these methods is probably worth doing.

Nothing else in the project should need to change, since no method names, signatures or return types move. The getters are untouched. I will still rebuild and check that every usage compiles, mainly to confirm the rename did not miss the putString line in one of the bodies. If the parameter was renamed but the body still referred to `jiancheng`, the build would fail rather than silently misbehave.

A test should pin down that the round trip is unchanged. For each setter and getter pair, write a value with the setter and read it back through the getter against the same context, and expect the identical string. It would also help to read the raw SharedPreferences under the expected literal keys, so that any accidental key change shows up immediately. A case that writes null and then expects the getter to return the empty-string default would lock in the behaviour the existing comments describe.